The app-locale value passed into the localization manager is typed with an unclear name, J6.A_2<Locale>. The same unclear types (A_2, O_2, z_2, h_2) appear across the DI wiring. Nobody reading the provider, the module or the generated components can tell what these types are or what contract they follow. I want the locale dependency of the localization-manager provider to carry its real type, the mutable Kotlin coroutine state flow of Locale. It must agree with what the locale factory and the app module now produce. That keeps the graph readable and compiling.

Today LocalizationManagerProvider holds an InjectionProvider<J6.A_2<Locale>> for the mutable app locale. It takes the same type in its private constructor and in its static create factory. The static provideLocalizationManager method receives a raw J6.A_2<Locale> and passes it as the last argument to the ProvisionSettingsRepository constructor, after sharedPrefs, gson, jsonMerger, translationsUseCase, translator, flavorConstants and rebrandingUseCase. The class does nothing with the locale except pass it along. So the only problem is the type it names.

This type is going away. LocaleSubjectFactory now implements InjectionProvider<MutableStateFlow<Locale>>, and its provideLocaleSubject returns MutableStateFlow<Locale>. AppModule's provideAppLocale takes MutableStateFlow<Locale> and returns it as StateFlow<Locale>. The component field localeFlowProvider becomes InjectionProvider<MutableStateFlow<Locale>>. If this provider keeps J6.A_2, the component can no longer hand it the factory's output. So I swap J6.A_2<Locale> for kotlinx.coroutines.flow.MutableStateFlow<Locale> in the field, the constructor's and create's parameter lists and provideLocalizationManager, and add the import.

I keep the mutable type and do not narrow it to StateFlow. The parameter is named mutableAppLocale, and the module comment says writes through this reference are what readers of the StateFlow binding see. The repository probably sets the locale through it, so the read-only view would not be enough. I keep the argument order exactly as it is, because the component calls create positionally.

ProvisionSettingsRepository's constructor still needs a look, to confirm its last parameter is typed MutableStateFlow<Locale>. That change belongs to other files. Any other caller of create or provideLocalizationManager must also pass the new type. A good check is that the whole DI graph compiles. A small test should also pin two things down. The repository built by provideLocalizationManager must get the very same MutableStateFlow instance the locale factory supplies. A value written to it must then be visible through the StateFlow<Locale> that provideAppLocale returns.